The tests currently contain two separate fakes for the device's hidden start/stop tethering calls. One is nested in TetheringServiceTest and records "start"/"stop" strings. The other is nested in WiFiHotspotScreenTest and records true/false. DataLimitScreenTest borrows the first one by reaching into TetheringServiceTest. Keeping the copies in step is error-prone, and one test class should not depend on another's internals. The tests should share a single tethering fake in the test package that records requests in one consistent form.

Right now TetheringServiceTest declares a nested ShadowTetheringConnectivityManager that extends ShadowConnectivityManager. It implements startTethering and stopTethering, which TaskForHigherDevices reaches by reflection, and appends "start" or "stop" to a static list. The test class points its `calls` field at that list. WiFiHotspotScreenTest has its own nested ShadowTethering doing the same thing, except it records Booleans. DataLimitScreenTest uses TetheringServiceTest's nested class directly. Two shadows of the same framework class with different recording formats are duplication waiting to drift.

I'll move the shadow into a public top-level class, ShadowTethering, in the test package, next to ShadowHotspotWifiManager. It keeps the string form, because "start"/"stop" reads better in assertions than true/false. Its `calls` list has to be public static so tests in other packages can read and clear it. In this file I point @Config at it, set `calls` from ShadowTethering.calls, and drop the now-unused imports: Handler, Implementation, Implements and ShadowConnectivityManager. The rest of the file should stay as it is.

Other test classes need updating too. DataLimitScreenTest switches its config, clear and assertion to ShadowTethering. WiFiHotspotScreenTest drops its nested class and rewrites its expectations from List.of(true) and List.of(true, false) to "start" and "stop". The list is static and shared across tests, so every test that asserts on it must clear it in setUp. WiFiHotspotScreenTest and DataLimitScreenTest already do. TetheringServiceTest's setUp probably clears it as well, but that still needs a look. No behaviour under test changes, so the existing assertions simply have to keep passing against the shared shadow.